Several Android framework calls in the banner ad controller use bare literals: the string "connectivity" for the system service and 0 for the SharedPreferences mode. Readers have to know what these mean. They should read as the framework's named values, with no change in behaviour.

In BannerAdController, the auto-init check opens the "com.google.firebase.messaging" preferences with mode 0. The banner setup fetches the ConnectivityManager through getSystemService("connectivity"). Both values are correct, but they are magic values, so a reader cannot tell that 0 is private mode or that the string is the connectivity service key. I am replacing them with Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. These constants have the same values, so runtime behaviour stays identical. The constants are preferable to a comment next to each literal because the compiler and lint can check them.

The same cleanup is going into the splash config task, the remote-config coroutine, InterstitialAdManager and DispatchAdapter, where log levels and SDK checks also get named constants. Where a file has no import for Context, one is needed. This file already uses Context, so it probably needs no new import. Since the values are equal, no new test is called for. Existing behaviour should hold: banners still load only on Wi-Fi or mobile, and auto_init is still read from the same preferences file.